Node.distance returns wrong results once coordinates grow large: beyond roughly 46000 the squared differences overflow and the distance becomes garbage. It should stay correct for large coordinates. distance and interpolate should also take Dimension values, the coordinate type callers now pass.

Right now distance subtracts the x and y fields of two Points into ints and squares them in int arithmetic. The existing comment already admits that dx*dx overflows past about 46000, so a large map or a far-off node gives a wrapped, even negative, value under the square root. I cast one operand to long before subtracting, so both the difference and the square are computed in long. That keeps integer squares exact and avoids switching to double or Math.hypot. It covers any realistic coordinate range, but I shouldn't oversell it in the comment: differences close to the full int span would still exceed long when squared. I also change distance and interpolate to take Dimension with the same x and y fields, and keep interpolate's truncating body as it is.

Callers in other classes that pass Point need to change to Dimension, and I still need to check each of them. A test should cover a 3-4-5 case, a pair of coordinates more than 46000 apart that returns the exact distance, and interpolate at fractions 0, 0.5 and 1.